The upload history screen and its neighbouring classes use parameter and local names like paramContext, paramBundle, paramVideoLoadEvent, localList and paramList. These names say only the type, not what the value means, so the paging and load-result logic is harder to follow and review than it should be. The wanted result is that every parameter and local has a name describing its role, such as the saved state, the load event, the loaded page of videos, or the list being shown. Behaviour must stay exactly the same: same loading, same paging stop, same empty-state handling.

VideoUploadHistoryActivity has a static starter that takes a Context, an onCreate that registers with EventBus before calling loadHistory, an onEventMainThread handler for VideoLoadEvent, and showVideos, which builds UploadHistoryAdapter once and then only calls setData. The handler clears mLoading. On a result of 0 it stores the count, appends the event's videos to the accumulated list, shows the list and hides the empty text, bumps mLoadedCount, and calls showVideos. showVideos sets hasMore to false when mVideoCount equals the size of the list it gets. None of that is wrong. The trouble is that the parameters are named paramContext, paramBundle, paramVideoLoadEvent and paramList, and a local is called localList. So a reader has to keep in mind which list is the new page and which is the running total.

The fix is a rename only. context and savedInstanceState follow the usual Android names. event is enough for the load event. The page that just arrived becomes loadedVideos, and the showVideos argument becomes videoList. Another option would be to use the new names and also tidy the raw visibility values 8 and 0, or the repeated event.videos read next to the local. I am leaving those as they are on purpose. Mixing behaviour-adjacent edits into a rename makes the review harder. Keeping addAll(event.videos) and the equality check in showVideos unchanged is what guarantees that paging still stops at the same point.

The neighbouring classes get the same treatment so the package reads consistently. HistoryScrollListener's callbacks take recyclerView, newState, dx and dy. ServerMvListLoadTask's result becomes mvList, and ServerMvListApplyTask's constructor takes outer and videos. Naming those constructor parameters the same as the fields means the this. qualifier on each assignment must stay, or the final fields would never be assigned and the class would not compile. In VideoPublishRecord2Activity the starter's parameters become activity, video, project, topic and requestCode. A private method there called updateTitleText really builds and shows the leave-confirm dialog, so I am renaming it showLeaveDialog and updating its only caller in the back handling. Other files in the set still need a look for the same pattern.

Since no logic changes, the main check is that everything compiles and that no shadowing slipped in where a field and a parameter now share a name. A test should fix the current behaviour in place. A result-0 event with a non-empty page appends to the list and raises mLoadedCount by the page size. hasMore turns false exactly when the server count equals the accumulated list size. In the other activity, pressing back without a consuming fragment listener still shows the confirm dialog.